The photo-picking screens (class album, my pictures, add notice, add recipe and others) build on a set of take-photo library types whose names are meaningless two-letter codes such as `a_2`, `a_3`, `c_2`, `d_2` and `f_2`. The same code `a_2` even means different things in different packages. This makes the activities hard to read and review, and easy to wire up wrongly. The app code should refer to these types by descriptive names that say what each one is: the photo taker, its result listener, the permission listener, the invoke parameters, the result and the context wrapper. Behaviour must stay exactly the same.

Today the album screen implements `a_2.a_3` and `org.devio.takephoto.permission.a_2`, holds `org.devio.takephoto.model.a_2` as its pending permission, and keeps an `a_2` as its photo taker. It builds that taker by passing `new org.devio.takephoto.a.c_2(this, this)` through `permission.c_2.a(this).a(...)`, then configures a `LubanOptions.a_2` builder. Reading this, I cannot tell from the names that one `a_2` is the photo-taking interface, another is the permission callback, and a third is the invoke parameter. That collision is why the code has to spell out fully qualified names in several places. The signatures `a(f_2 result)` and `a(f_2 result, String msg)` don't say they are the success and failure callbacks either.

The fix is to give the library types readable names and point every caller at them. In the library, the photo taker becomes `TakePhoto` in an `app` package, with the nested `TakeResultListener`. Its implementation becomes `TakePhotoImpl`, and the proxy factory becomes `permission.TakePhotoInvocationHandler`. The permission callback is `permission.InvokeListener`, and the model types are `InvokeParam`, `TResult` and `TContextWrap`. The builder is `LubanOptions.Builder`.

I could wrap the odd names behind app-side aliases or adapters instead. But that adds a layer only to hide names that should just be fixed where they are declared. It would also leave two vocabularies in the codebase.

I'm deliberately keeping the member names as they are: `a(...)` for the permission check and the result callbacks, `invokeParam.b()`, `result.b()`, `TContextWrap.a(this)`, `PermissionManager.a(...)`, and the builder's `a`, `b`, `c` setters. Renaming those touches more code and carries more risk of a mismatched override. The goal here is type names only, and the `@Override` annotations will catch any drift in the interface methods. I'll keep the existing fully qualified references such as `org.devio.takephoto.model.InvokeParam` and `org.devio.takephoto.permission.InvokeListener`. Importing them would be a separate tidy-up, and keeping the form makes the rename mechanical.

Nothing in the logic should move. `getTakePhoto` still creates the proxy once and rebuilds the compression options on every call, with 1920, 1080 and 100000 passed to the builder's setters as before. The WAIT branch still stores the pending parameter. The success callback still walks `result.b()` and inserts images as it does now. The comments that describe this behaviour stay accurate as they are.

The same edit has to land in every screen that uses the picker: `AddNoticeActivity`, `MyPictureActivity`, `AddRecipeActivity`, plus any other activity or fragment that still imports `org.devio.takephoto.a.a_2` or the old model names. It also has to land in the library sources where these types are declared. `AddRecipeActivity` imports `f_2` directly, so that import becomes `TResult` too. A search for the old names across the project should come back empty before I'm done. Any manifest, ProGuard or reflection reference to the old class names probably needs a look as well, because the invocation handler builds a dynamic proxy.

Verification is mostly the compiler: every override must still bind and every cast to `TakePhoto` must still hold. Beyond that, a check should confirm that picking from the camera and the gallery still reaches the result callback with images. It should also confirm that a permission answered later still resumes through the stored `InvokeParam`.